The audio player screens do nothing useful today: the background audio service they bind to is an empty shell, so tapping play, pause, stop, next or previous never produces sound, and the progress bar, current time and track title never reflect real playback. A working playback service is wanted, and each player screen must drive it through one shared, consistent interface. This screen in particular must keep its controls, row menu actions, share text, progress display and auto-play on open working against that service, so every player in the app behaves the same.

Right now this activity talks to the player service through names like playlistIndex, setAutoStart, playAction/pauseAction/stopAction/prevAction/nextAction, hasTrack, getTrackTitle, getPosition and isPreparing. The service behind those calls is essentially a stub with the PlaybackState enum and empty static hooks, so nothing actually plays. I am turning AudioService into a real MediaPlayer-backed service that broadcasts state, now-playing text, position and track changes. Its public surface uses one vocabulary, and every player activity has to be brought onto it. The sibling player activity is moving the same way, from autoContinueCount/setTrackPlayed to resumePosition/setContinuePlayback and from getState to getPlayerState. This activity therefore needs its calls renamed to match, or it will not build against the service.

Most of the edit is a mechanical mapping. The action getters become getPlayAction, getPauseAction, getStopAction, getPreviousAction and getNextAction. The intent construction around them stays the same: the service still supplies the action string, and the intent still names the service's own class. hasTrack becomes isPrepared, which is the honest condition for asking MediaPlayer for a duration or position. getTrackTitle becomes getNowPlayingText, and getPosition becomes getCurrentPosition. The progress code keeps treating -1 as unknown and showing 0:00. The share path keeps comparing the title against the no_track string, so that text still counts as no title.

The field reset needs more thought than a rename. Wherever the activity hands the service a playlist or acts on the current row, it currently sets playlistIndex to 0. In the new service, resumePosition is documented as the millisecond offset where the next track starts, and it is used once. Resetting it to 0 at those points is what I actually want: playing, pausing, stopping or rewinding from here should never resume a stale offset left by another screen. Writing a playlist index there would clash with the track index the service now takes from the TRACK_INDEX extra and keeps on the playlist itself. setAutoStart(false) maps to setContinuePlayback(false) for the same reason. The toolbar play button and the playlist-refresh paths only reset resumePosition, and I leave them that way rather than adding a continuation change they did not make before.

The auto-play check on bind is the one real behavioural change. It currently fires when the service is preparing, or is paused on a different list. Preparing is the wrong trigger. If the service is already preparing a track, starting another one interrupts it. If the service is idle, auto-play never fires at all. With the real service starting in Stopped, the condition should be isStopped(), or paused while not on this list. I keep the same operator precedence, where && binds tighter than ||, and update the comment to say stopped. The second auto-play branch, which plays index 0, gets the same fix. autoPlayTrack is still cleared either way.

For edge cases: after a configuration change the activity adopts the service's playlist instance when isSameAs matches, and it still resets the offset there. The Preparing broadcast still pulls the title from the service. That title now comes from getNowPlayingText, which probably returns the track title once the service has set it, but that should be confirmed. Other player activities and any notification-opened path still need a look to confirm they use the same names.

Tests should pin down the full cycle through the action intents. PLAY should produce Preparing and then Playing, move the playlist's current index, and raise a foreground notification that opens the owning activity. Pause, stop and seek should behave as expected. On the activity side, auto-play should start only when the service is stopped, or paused on another list, and should not start while it is mid-prepare.